The duration badge composable, which draws a half-transparent overlay with a centred play icon and a duration label in the bottom-end corner, is very hard to read or maintain. It reaches into composer state through bare fields, closes groups with unexplained boolean flags, sets the recompose lambda by writing a field on the scope, and refers to alignments and layout helpers by short names whose meaning is unclear. I want it written against the named Compose API, with the same layout and recomposition behaviour, so that the next person can follow it and it does not break when those internals shift.

Today the badge builds a Box by hand. It takes a measure policy from `v1.k_2.e` with an alignment `g3.b_2.a_2.a`, then reads `compositeKeyHashCode` and `inserting` directly as fields on the composer. It calls `currentCompositionLocalScope()` and materializes the modifier through `androidx.compose.ui.e_2.c`. The node setters are taken from `ComposeUiNode.Companion` fields named `f`, `e_4`, `g` and `d_5`. The theme read ends its replace group with `end(false)`, the node is closed with `end(true)`, and the restart lambda is installed by assigning `scope.d`. None of these names says what it does, so every reviewer has to rebuild the meaning from call order.

The cause is plain. The code talks to the runtime through its internal shape rather than its public surface. Field access on the composer and writing into the scope skip the accessors that other composables use. The bare `end` calls lose the pairing with `startReplaceGroup` and `startReusableNode` that makes a group structure easy to check at a glance. I do not want to change what the badge does. I only want each call to say what it means.

I am keeping the explicit node construction and not rewriting this as a higher-level `Box { }` call. That would be tidier, but it would change the group structure and the keys the composer sees, which is a behaviour change I do not want to mix in. So each opaque reference maps onto its named counterpart. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, the materializer from `ComposedModifierKt`, and the node factory and setters from the `getConstructor`/`getSet…` accessors. `getInserting()` replaces the field read. `endReplaceGroup()` and `endNode()` close what was opened, and `updateScope(...)` installs the restart lambda.

The risky part is the three alignments. The icon's alignment reads as centre from the layout intent. The label's reads as bottom-end, and the box default as top-start. I am mapping them by that intent, and a mismatch would move the icon or label without any compile error, so these mappings need the most care. The `startReplaceGroup(-1866505203)` key and the `flags & 14` forwarding stay as they are. So does the rule that the hash setter runs only when inserting or when the remembered hash differs. The restart scope must still get the caller's `changed` and not the dirty flags, as the existing comment says, so a rerun compares arguments again.

The same hand-built node pattern appears in other composables, at least the chat file message view, the content screens background and the attach panel. Those get the same treatment in the same pass so that the project uses one vocabulary for this boilerplate. Other opaque references nearby, such as the constraint-layout scope types and the column policy helper, also move to their named forms there. Any remaining callers of the old short names probably need a look before I can call the sweep complete.

A test should render the badge and check that the play icon sits centred in the overlay and that the label sits at the bottom end with its padding. It should check that the overlay is drawn behind both. A second test should change the duration after the first composition and confirm that the label updates through recomposition, which exercises the `updateScope` path and the reuse branch where `getInserting()` is false.